The article audio player has four rough edges. The cover image for the media notification sometimes never appears. When an audio file is missing, the player fails silently and just sits there. Pressing play starts sound even when the system refuses audio focus, so it talks over calls or other apps. When loop is on, the loop button's tint looks wrong next to its off state.

The wanted outcome:
- The notification artwork loads reliably.
- A missing file shows the user an error.
- Playback starts only when focus is granted.
- The active loop button shows a clean primary-colour tint.

In updateMetadata the Picasso Target is a local variable. Picasso keeps only a weak reference to its targets, so once the method returns, the target can be collected before the bitmap arrives. onBitmapLoaded then never runs, and the notification keeps its old artwork or none. The fix is to keep the target in a field on the player. A field keeps the latest one alive until it loads, and a newer request simply replaces it, which is what we want. The same pattern applies to the car mode views and the full audio player, which hold their cover targets the same way.

In playAudio a failed setDataSource or prepare only prints the stack trace. playerIsReady stays false, so the progress loop ignores the player, but the user sees nothing at all. I'll keep the stack trace and also call showError with the R.string.error title and a "Missing audio file" message. The doc comment above playAudio also needs to say that an error is shown now. playerIsReady still stays false on this path, so the progress loop behaves as before.

In the play/pause handler, the resume branch starts mPlayer, swaps the icon and updates the session. Only afterwards does it call requestAudioFocus, and it ignores the result. I'll make the result the condition for entering the branch instead. When mediaPlayerService is null there is nobody to ask, so playback proceeds as it does today. When focus is refused, paused stays true, the big button keeps its play icon, and nothing starts. That is the honest state, because the user can press again later. I considered starting playback and pausing it if focus is denied. That would produce a blip of sound and a flicker of the icon, so gating before start is cleaner. updateMetadata still runs inside the branch after start.

For the loop button, the off state uses setColorFilter(int), whose default mode is SRC_ATOP, while the on state uses MULTIPLY. MULTIPLY blends the primary colour with the icon's own colours, so the two states don't read as the same icon in different colours. Switching the on state to SRC_ATOP makes both states tint the same way.

Tests should pin down a few things. With focus denied, a play press leaves mPlayer not playing and the play icon in place. With focus granted, playback starts. A bad data source produces the error dialog. The loop button's colour filter after enabling loop matches a primary-colour SRC_ATOP filter. Testing the target retention directly is harder. At minimum, a test can check that the target field is non-null after updateMetadata runs with a service present.